The integer accessors on PrefsHelper carry an unexplained "2" suffix. It reads like a leftover duplicate and makes readers wonder whether a plain version exists. They should have ordinary names that match SharedPreferences, with no change to how the shared "times" counter behaves on any screen.

Right now getInt2 just returns getPrefs().getInt(key, defValue), and putInt2 writes through getEditor().putInt(key, value).apply(). Nothing about them needs a distinguishing suffix. The suffix only adds confusion at every caller that reads or bumps the "times" counter in the "sp" preferences: TranslatePictureActivity, RecognitionActivity, PhotographActivity1, HomeFragment, TranslateVoiceActivity and the Kotlin upload path. I'll rename the two methods to getInt and putInt. Before that, I need to check that PrefsHelper has no other getInt or putInt with the same signature that would clash.

I could keep the old names as deprecated aliases. But every caller lives in this project, so two names for one thing would only keep the ambiguity alive. Instead I'll update all call sites in one go, including VoiceToTextTest and VoiceTranslateTest, which seed and read the counter.

Behaviour must stay identical. That means the default of 1, the check at 30 or more that shows the busy toast, and the increment that goes with each request. The existing tests, which seed 30 and assert the counter stays at 1 in the no-upload cases, already pin that down. They only need to compile and pass under the new names.